The live-streaming screens load remote images through several different helpers, and each takes its own arguments. In the live advance screen, the host face cover is loaded through the old utils-package loader with hand-computed pixel sizes. Image loading should go through one shared loader, consistently across these activities, so it can be maintained in one place.

In LiveAdvanceActivity, when liveUseFaceUrl is not empty, the cover image is loaded with a static ImageLoader.display from the common.utils package. The call passes the URL, coverImg, and a width and height of DensityUtils.dp2px(this, 38.3F) each. When the URL is empty, it falls back to R.mipmap.default_header_large. The sibling live activities use yet another helper, ImageUtils.ImageLoader, with its own load and loadImage methods. I want all of them on the singleton com.dalravik.tingting.common.ImageLoader, called through getInstance().display(url, view).

The shared display takes only a URL and a view, so I am dropping the explicit 38.3dp sizing. The image then gets its size from the view itself, which I still need to check looks right for coverImg. The empty-URL fallback stays as it is. Because the import changes, I need to check whether the old utils ImageLoader, and DensityUtils, still have other users in this file. For testing, I would confirm that the cover shows when a URL is given and that the default header shows when it is empty.